CreateFrameJob, the coroutine body that opens the frame screen for a template frame, is written against unclear single-letter types: its base class, its continuation parameter, the suspended-state marker, the result check and the unit value all go by names like m7.j_2, k7.a_2, l7.a_2, z7.L_2.O and Unit.a. Nobody can tell what they mean without digging. The class should express the same coroutine in the standard Kotlin coroutine and stdlib types, so it is readable and matches the other editor jobs. The navigation it performs should stay exactly as it is.

Today CreateFrameJob extends m7.j_2 and implements Function2. Its constructor takes a k7.a_2 continuation and passes arity 2 to super. create builds a fresh job with the same owner and frame. invoke casts to k7.a_2 and calls invokeSuspend with Unit.a. invokeSuspend fetches l7.a_2.COROUTINE_SUSPENDED, calls z7.L_2.O on the incoming result, reads the frame's default fps, builds a MainToFrameAction from the fps and the frame, calls owner.navigate and returns Unit.a. Going by usage, these names map onto the usual suspend-lambda contract: a SuspendLambda base, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE. The sibling jobs (ResetTemplateJob, ClearErrorJob, SetFlagJob, SetIntJob, SetListJob) are being moved onto that same vocabulary, so this file should follow.

I am only substituting types and calls. The body stays the same. The fps is still read once when the job runs, and navigate still gets a single MainToFrameAction. I could also drop the unused coroutineSingletons local, since this body never suspends. I am keeping it so the shape matches the sibling jobs and the diff stays purely a rename. The cast in invoke becomes a Continuation cast, and create's signature changes to take and return Continuation, so overriding still lines up with SuspendLambda. There is no state-holder setter in this file, unlike the h/i-to-setValue changes in the siblings. Whatever calls CreateFrameJob's constructor, probably TemplateViewModel, needs a look to make sure it now passes a Continuation.

A test should pin down the following. Invoking the job with a scope and continuation calls owner.navigate exactly once, with a MainToFrameAction carrying the given frame and that frame's fps. It returns Unit.INSTANCE. create yields a new CreateFrameJob holding the same owner and frame. A failed Result passed to invokeSuspend makes it throw instead of navigating.